The popup menu reads the cart badge count through AppPrefs. Other parts of the app, such as the add-to-cart callbacks, read and save the cart count through DataHelper. All cart-count and preference access should go through the single helper, so the badge reflects the same stored value that the rest of the app writes.

PopupMenu currently calls AppPrefs.getCartCount(context) to decide whether to show the cart badge. The add-to-cart callbacks already read DataHelper.getCartCount and write DataHelper.saveCartCount. That leaves two entry points to what should be one stored value. I switch the import and the call to DataHelper.getCartCount. I am not adding a bridge, because the rest of the codebase is already moving to DataHelper.

The badge condition stays exactly as it is. The badge is hidden when the count is empty or equals "0". It still shows for "00" because the comparison is on text. I keep that behaviour rather than changing it here.

Other AppPrefs callers move the same way. These include the push flag in DDMsgBackgroundService, the H5 login flag in UserInfoSaver, and the first-use flags in the splash activity. Any remaining AppPrefs callers still need a look. A test should check that a count saved through DataHelper shows the badge, and that "0" or an empty value hides it.